Null checks in this listener, and in the other listeners, tasks and message classes that use them, go through an unclearly named helper class, g0_2 with methods n and m. A reader can't tell these are parameter and expression null guards. Replace them with the standard Kotlin runtime checks so the intent is readable, without changing behaviour.

Today InAppReviewListener.a guards the captured request, manager and activity, and the incoming task, with g0_2.n. It guards the result of launchReviewFlow with g0_2.m. The names say nothing about what the calls do. Other classes follow the same pattern: PointHistoryInfoPopupListener, ChannelLongClickListener, FileUploadTask, FileMessage and RemindersBottomSheetClickListener. ChannelLongClickListener also calls g0_2.j0 for an uninitialized property. The argument shapes match Kotlin's Intrinsics: a value plus a name like "$request", or a value plus an expression label like "launchReviewFlow(...)". So n maps to checkNotNullParameter, m to checkNotNullExpressionValue, and j0 to throwUninitializedPropertyAccessException.

I'm changing the import and the call sites only. The message strings stay exactly as they are, because they end up in the thrown exception text. The control flow stays the same: the request.k() branch and the CallbackDispatcher wiring. g0_2 may have other methods used elsewhere, so I'll check its remaining references before touching it. A test should confirm that a null argument still throws with the same name in the message, and that the non-null path still attaches the dispatcher to flowTask.